The donation and payment tests check amounts and navigation, but not the progress indicators. A fundraiser's goal bar in the list or on its detail page could show the wrong fill, and a spinner could stay up on an idle card form or a success screen, and no test would catch it. I want these tests to pin down what the user actually sees: the goal fill for a known fundraiser, and no spinner on screens that aren't working.

Right now the fundraiser test checks that "New kit" appears in the list with 55.50 and a count of 2, then opens the detail activity and checks only its class and the intent's fundraiser id. Nothing checks the goal bar. At 55.50 against a 500 goal the bar should read 11, and I'll assert that on the list row's R.id.ProgressBar right away. On FundraiserDetailActivity the bar probably fills after data loads and may be indeterminate first, so checking right after open could be flaky. I'll use host.await and require that it is shown, not indeterminate, and at progress 11. That is stricter than reading getProgress alone, which could pass on a hidden or still-spinning bar.

The spinner checks use isShown rather than checking visibility on the view. isShown also covers a hidden parent, and that is what the user sees. On the card payment screen I'll assert after host.settle(pay) and before tapping pay, because that is when the form is idle. The terms-and-conditions dialog comes after the tap, so the check has to come first. The same idea applies in SellItemsTest, where the check goes after the success title is awaited, so the payment has finished. Both screens use the lowercase R.id.progressBar id, unlike the fundraiser's R.id.ProgressBar. I need to keep those straight. Both files need the assertFalse import, and this one also needs the ProgressBar import.